Several classes look up their own Class object, or another one, through a hand-written lazy cache. The cache is a static field filled by a Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. The class name is kept in a string literal, so renames and refactoring tools miss it. The lookups should resolve the class directly and checked at compile time, with the same results.

In Viewable, getClassName and getPackageName each read the static field class$com$ibm$it$rome$common$viewable$Viewable. If it is null, they fill it by calling class$("com.ibm.it.rome.common.viewable.Viewable"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The helper's name and the field's name are odd and unclear, and they repeat the fully qualified name as a string. The same pattern shows up elsewhere under other names: tableClass, servletClass, ownClass, queryClass, nodeResultClass, productFeatureClass, longClass/integerClass, plus classForName or loadClass helpers. I want a class literal everywhere. Viewable.class resolves the same Class, needs no cache, cannot name a class that has been renamed, and drops the unsynchronized static write that threads race on.

The results stay the same. getClassName still returns the text after the last dot of the fully qualified name. getPackageName still cuts at the last dot before tokenizing. The fields and helpers are package-private static, so I should probably search the packages for other callers of class$, classForName or loadClass before deleting them. For ProductFeature I need an import, or the class must already be in scope. A test should pin down that getClassName returns "Viewable" and that getPackageName's output is unchanged.